The student diagnostic report pager adapter insists on being handed a LifecycleRegistry. Callers that only have a plain Lifecycle, such as a fragment's viewLifecycleOwner.lifecycle, can't build it without casting. It should accept any Lifecycle, like FragmentStateAdapter itself does.

StudentDiagnosticReportAdapter takes a FragmentManager, a lifecycle and the TeacherAssignmentReportItem. It passes the first two straight to FragmentStateAdapter. The lifecycle parameter is typed as LifecycleRegistry, which is a concrete implementation. FragmentStateAdapter only needs the abstract Lifecycle. The narrow type forces callers to supply a registry specifically. A call site that naturally has a Lifecycle, for example from a fragment or its view lifecycle owner, then needs an unchecked cast or an awkward workaround.

The fix is to widen the parameter to androidx.lifecycle.Lifecycle and swap the import. Nothing inside the adapter uses registry-only API, since the value is only forwarded to the superclass. Existing callers that pass a LifecycleRegistry still compile because it is a subtype. I still need to look at the call sites and drop any casts to LifecycleRegistry that were there only to satisfy this signature. Ideally the caller passes the view lifecycle so fragment transactions follow the view. A test can construct the adapter with an ordinary fragment's lifecycle and check it pages through the report without crashing.